The in-game test suite assumes that server-to-client messages arrive at once. After a respawn, a direct variable sync, or a click in the character-model screen, the tests read the client's copy of the player variables right away. Once delivery is tied to the game tick, these reads see stale values. The tests should wait for the sync before asserting, so they keep checking real client-side state.

In this test class, several spots check the client's PlayerVariables immediately after doing something on the server. They read `TestHost.vars(host.localPlayer)` right after `host.run("respawn")`, right after sending a `PlayerVariablesSyncMessage` through `PACKET_HANDLER`, and right after the `click` commands that pick Bailu's "default" model and flip the ability switch. That only works if the packet reaches the client inside the same call. The other test files get the same treatment: CommandsTest's `client()` helper now ticks before it reads, the team-action tests tick after each send, and the camera-packet test ticks after its first send. So messages are probably now queued and delivered on the next tick, and these assertions would read the old values.

The fix is a single `host.tick(1)` between each action and the first client-side assertion that depends on it. I am not adding a helper here because the waits sit at only a few call sites. I am also not padding with longer waits, because those would hide any regression where the sync slips by more than one tick. The server-side checks on `vars.Character_Model_Map` also sit after the new tick. That is harmless, and the reads that need the tick are the client ones. The later `DEATH_COOLDOWN_TICKS` wait does not change, so one more tick before it makes no difference to the cooldown logic. The tests should confirm that the client values match within exactly one tick.